Two web bridge callbacks are wrong. An upload reports only one file back to the page: with two files it answers with the second. Pasted text and locally stored text that contain an apostrophe break the JavaScript sent to the page. Uploads should report every file. Text should arrive intact and escaped.

Right now, uploading "a.jpg" and "b.jpg" makes the page get upload_callback with "url:b.jpg". The existing test even asserts this. So the callback is probably built from just one entry of the array, not the whole list. The fix is to join all the names with commas, which gives "url:a.jpg,b.jpg". A single file should still give "url:a.jpg", so I'll test both cases in one test. TextUtils is being imported in the activities, which suggests a join helper.

For paste and lopen, the value goes straight into a single-quoted JavaScript string. Text like "it's" or "O'Neil" closes the literal early. These paths need the same escaping that the umeng callback is getting, turning ' into \'. The new test copies, pastes, saves and opens, and checks the escaped output.

I still need to check whether other callbacks interpolate raw text the same way.